Several presenter helpers that forward to model calls name their parameters wrongly. In the lucky-draw detail presenter, the argument of guessLike that carries the coupon flag is called categoryId. The argument passed to maintainCatSkus is called categoryId, but the model call uses the name catId. Anyone reading these presenters is misled about what each value means. The parameter names should match what the model calls actually expect, with no change in behaviour.

In LuckDetailPresenter, guessLike takes an Integer called categoryId in the fourth position and passes it straight through to mModel.guessLike. Across the other presenters the fourth guessLike argument turns out to be the coupon flag, which they are now calling hasCoupon. So naming it categoryId here is simply wrong. maintainCatSkus is less off, but its parameter should read catId to match the model call. Both methods are private and only forward their arguments in order. Renaming the parameters therefore cannot change which value reaches the model, and callers inside the class pass arguments by position, so they are unaffected.

I am renaming rather than reordering arguments or adding a wrapper type. The argument order already matches the model, and only the labels are wrong. Touching the order would risk actually swapping values. The same cleanup is going into HotSellPresenter, LuckPresenter, TBPresenter and the PDD search presenters, so the names stay consistent across the app. Since behaviour does not change, I don't need a new test. An existing or quick test that the fourth argument of guessLike reaches the model unchanged would be enough to confirm the rename swapped nothing.